A request that gets back a response with no body, such as a 204, fails in the HTTP client transport. It should come back as a normal result: the status code set and the data null. The test for this transport should also cover an empty-body endpoint so this case stays working.

In HttpClientTransport, lI1l11Il builds a fresh client for each call and executes the request. It then calls res.getEntity().getContent() without checking anything. A 204 reply carries no entity, so getEntity() is null and the call throws a NullPointerException before the status is ever returned. The later code already handles a null stream by leaving data null. So the fix is to guard the entity: use a null stream when the entity is missing, and let the existing path return the status with null data. While I'm here, each call's client is never shut down. I'll add a finally block that shuts down its connection manager, and extend the comment that says a client lives for one call.

In HttpClientTransportTest I'll add an "/empty" context that sends 204 with length -1, so no body is sent. The test should request it with GET, pass null headers and a null body, and check that lI1l11Il is 204 and ll11IIlI is null. That needs assertNull imported.